The video player screen reaches its views through the binding by layout-derived names, `cross` and `progressBar`, which do not say what they do. The screen's code should be able to refer to the close button and the loading indicator by meaningful names, so that the player code reads clearly and stays consistent with the other screens.

Today VideoPlayerBindingBase exposes `cross`, `rootLayout`, `progressBar`, `videoView` and `videoViewFm` as public final fields, each assigned from the constructor argument of the same name. VideoPlayer wires its close click listener to `binding.cross` and hides `binding.progressBar` once the video is prepared. I want the activity to use `closeButton` and `loadingView`. The same pass over NutritionFooterBinding adds names such as `nutritionList` and `loadingView`.

I add two extra public final fields here that point at the same view objects, and leave the existing fields and the constructor signature as they are. Renaming the existing fields and parameters, as is being done in DailyActivityBase, would be cleaner. But that would break every caller of the constructor and any other code that still reads `cross` or `progressBar`. I probably should check for such code first. Both names end up referencing the same view instances. A test should check that `binding.closeButton` is the same object as `binding.cross`, and `binding.loadingView` the same as `binding.progressBar`. It should also check that tapping close and preparing the video still behave as before.